The ANR collector no longer builds against the classes it depends on. The collector base class, the main-looper dispatch monitor and the block-stack sampler are now Kotlin. The collector still uses their old Java-style forms: a running-state getter call, an overridable validity method, a nullable message in the dispatch callback, and static singleton accessors. It needs to compile again against these APIs. ANR detection must keep working exactly as before: alternating begin/end sampling, skipping empty samples, and registering and unregistering with the looper monitor on start and stop.

Today the looper listener in AnrAnalytics overrides `isValid()` as a function that returns `isRunning()`. It overrides `println(isBegin, x: String?)` with a nullable message. It reaches the sampler and the monitor through `BlockStackCollectTask.getInstance()` and `MainLooperMonitor.getInstance()`. BaseAnalytics now exposes `isRunning` as a volatile Kotlin property with a private setter, so there is no `isRunning()` call any more. The listener base class probably now declares `isValid` as an overridable property and `println` with a non-null `String`. Both singletons are probably reached through an `instance` property. `getCollectData` now hands the callback a nullable stack list.

I could keep the old call sites by adding `@JvmStatic getInstance()` shims and Java-style methods to the converted classes. That would leave a Java-shaped API inside Kotlin code only to spare this one caller. I would rather adapt the caller. I'll override `isValid` as a getter over `isRunning`, match `println`'s non-null signature, and switch to `.instance`. The nullable stack list needs no new handling. The callback already returns early on `stacks.isNullOrEmpty()`, which now also covers null.

The behaviour inside `println` stays as it is. A repeated BEGIN or END is still ignored through `perReceivePrintBeginStatus`. Start and end work still runs on `anrWorkSingleThreadPool`. `doEndCollect` is still called only after the samples are read on that worker thread. Reading `isValid` through the volatile `isRunning` keeps the listener's validity in step with enable and disable. A test should check that `start` registers the listener and `stop` unregisters it. It should also check that consecutive BEGINs collect only once, that a null or empty sample reports nothing, and that `isValid` follows `enable(true)` and `enable(false)`.